The request for the nutrient fields a user fills in when adding a product has no way to parse the server's reply. The add-product screen needs that reply as a usable list of nutrients, kept in the server's order, so it can build the nutrient inputs for the product being added.

Right now GetUgcNutrientsRequest only builds the call. It passes the optional categoryid parameter when a category is given and relies on whatever ChefSignedRequest does for the reply. Nothing in it says that the reply is an fdct:nutrient-list, or how that list turns into data. The new add-product activity needs a typed list of Nutrient objects to lay out its rows. So I'll override createResponse and return a DataResponse keyed on "fdct:nutrient-list", built with UgcNutrientsData::new. That matches how BrowseTreeRequest handles its own category list. I prefer this over a custom ChefResponse subclass because DataResponse plus a small IResponseData class keeps the parsing in one place.

UgcNutrientsData adds one Nutrient per fdct:nutrient element, so the server's order is kept, and it can be parcelled. An empty list should come back as an empty, non-null result. A test should feed a sample nutrient-list XML through the response and check the nutrient count and order, then check that the data survives a Parcel round trip.